The group power chart shows nothing useful when a group has few records. With 24 hourly sums, the visible window starts past the end of the data, so none of the hours are in view. It should show the most recent records, or all of them when there are fewer. A group with no records at all should leave the chart and the min/max figures empty instead of trying to draw.

Right now fitViewport sets the y range to 0 through maxValue + 30 and fixes viewport.left at 30. Since x values are record indexes, the window always begins at the 31st record. A day of 24 hourly sums only reaches index 23, so left sits beyond right and nothing useful is visible. I want to keep the window width the same and anchor it to the end of the data. Setting left to Math.max(0, viewport.right - 30) does that: it shows the last 31 index positions, and with fewer records it clamps to 0 so everything shows. The y handling and the max/current viewport pairing stay as they are, so scrolling and zooming still stay inside the range.

dataCallback only checks for code "0" before calling populateChart and renderLines. An empty list there probably breaks the min/max work or draws a degenerate chart. So I also require a non-empty getObj(), which leaves the chart and figures blank, and I update the doc comment to match. The bar and line chart activities get the same empty-list guard on valueList. A test should load the 24-hour group and check that the current viewport runs from left 0 to right 23, along with the max and min figures.